The Experience field that links a record to a Party.members slot is called elementIndex. That name suggests it refers to the element, when it really names the party member to refresh on level-up (or -1 for none). Give it a name that says what it holds, so readers stop confusing the two indices.

In PartyMember, recalcStats and recalcSkills compare each Experience record's elementIndex with the member's own index. Party.unlock sets it to 0. The battle code treats -1 as "not linked". Experience.levelUp uses it to index Party.members. So the value is a member slot, while the array position e in Experience.instances is the element. Naming the field after the element invites the wrong reading, especially in loops where both e and index appear. A comment can't fix that. Renaming the field to memberIndex can, and it matches the existing Javadoc's wording about which Party.members entry is refreshed.

This is a pure rename with no change in behaviour. The save/load byte order stays the same, so existing save data reads back identically. Every reference has to move together: PartyMember, Party.unlock, BattleScene, Experience's own save, load, reset and levelUp plus its comments, and LevelTest's assertions. Any remaining references elsewhere still need a look. The existing tests already check that unlocked elements map to member 0, so they just switch to the new name.